The PDF export built from the HTML report produces broken or wrong output in several places. The simplified (plain-text) report leaves marker fragments such as stray "I" or digit characters wherever list and heading markers were, and its body is not laid out like the normal report. Bulleted lists produce list items that FO processors reject. Table column counts come out wrong for multi-row tables, and the column definitions sometimes land in the wrong table. All of these should be fixed so that both reports render valid, correct PDF.

In the simplified report the cleanup uses replaceAll with the marker prefix followed by a bracketed set: [BIUS(LI)(H1)...(_M)]. That is a character class, so it consumes exactly one character. For the marker ending in LI only the L goes and the I stays in the text. For H1 only the H goes and the 1 stays. The parentheses inside the brackets count as literal characters, not groups. I am turning it into an alternation of the full names: B, I, U, S, LI, H1 through H6, _H, _L, _M. No name is a prefix of another that appears earlier in the list, so the order of alternatives does not matter. I am also fixing the comment so it matches. That same method writes the raw text between theHeader and theFooter. The normal path wraps body content with theText, and the header and footer probably expect that wrapping, so I am passing the text through theText as well.

The list-item replacement emits fo:list-item directly after closing a block. XSL-FO only allows a list-item inside an fo:list-block, which is why processors reject the output. The smallest fix that stays consistent with the marker model is to open a list-block with each item on LI and close it on _M. Each bullet then becomes its own one-item list. That is valid and renders the same. Grouping consecutive items would mean tracking state across markers, and the regex approach does not support that.

In the three table-scanning loops, tdCountTable is reset to 0 at the top of every row. Whatever it holds after the loop therefore reflects only the last row scanned, not the table as a whole. I am removing the per-row reset in all three places. I still need to confirm that each loop sets it to zero before the row loop starts, so counts don't leak from one table into the next, and that the consumers read it the way the fixed counting intends. In the col-insertion code, the search for "</table" starts at dif+1. The comment says the cols belong just before the next "</table" after the resume point, which is posStart. dif looks like a shift amount rather than a text position, so searching from it can pick an earlier table. I am switching the search to posStart+1.

Tests should check several things. Every marker kind is stripped completely in the simplified report, with no leftover I, digits or letters. The list FO validates, including two bullets in a row. A table whose rows have different cell counts gets the expected col count. With two tables in the document, the cols are inserted into the table that was counted.